Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 24. In ViewUtils the background-setting paths use the literal 16. A reader has to remember which Android release each number means, and these checks are easy to mistype or misread. The checks should name the API level they mean while keeping exactly the same behaviour.

In ViewUtils, three places choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The comment in one of them says setBackground exists from API 16, which is Jelly Bean. The logic is correct. The problem is readability and consistency. A bare 16 does not say which release it refers to, and the same pattern of magic numbers shows up in other classes (11, 17, 18, 19, 21, 23, 24, 28). I am replacing each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN. VERSION_CODES values are compile-time int constants equal to the API numbers, so the comparisons and branches stay exactly as they are.

I keep the inline checks rather than wrapping them in a shared helper. That keeps the change mechanical and lets lint's API-level analysis recognise the guards. The other files get the same substitution, each with the constant that matches its number. No new tests are needed. The only thing to confirm is that each constant's value equals the literal it replaces, because a wrong mapping would silently move a version boundary.